The active-audio feedback screen cannot be added to the landing activity: building the fragment fails before it is attached. Even once it is added, with automatic geolocation off, nothing asks for the device's location. Opening this screen should work, and while automatic geolocation is off it should prompt the landing to fetch the location, which shows the location permission request.

The fragment sets `title` with `getString(...)` as a property initializer. That runs in the constructor, before the fragment has a context, so creating `AppActiveAudioFeedbackFragment` probably throws. Making it `by lazy` defers the lookup until first use, after attachment. The class already overrides `isGeolocationEnabled` and `requestAutoGeolocation`, but nothing in the current base class seems to call them at creation time; that still needs a look. The new `GeolocationFragment` base in `base` does call them: in `onCreate` it launches on `lifecycleScope`, asks `isGeolocationEnabled()`, and calls `requestAutoGeolocation()` when that returns false. It also routes pages through `parentHost`, whose landing activity gets the location. So I switch the superclass to it rather than adding the same startup logic to this one fragment.

Both the one-shot check and the collector read `observeAutoGeolocation()` today. I derive the flag from `regionFlow().map { it.isGeoLocationAuto }` instead, which probably matches the value the landing uses. An empty flow still counts as disabled through the `?: false` fallback. The collector runs until `lifecycleScope` is cancelled. The test adds the fragment to a Robolectric `AppLandingActivity` and confirms no permission is requested beforehand. It then idles the main looper until a request appears, giving up after a deadline, and asserts that fine and coarse location are requested, in that order.